The company list screen's paging code is hard to read. The fields that hold the paging offset and page size have cryptic names, so only a nearby comment reveals what they mean. The parsed company rows are named as if they were user or personal records. The class also keeps handler fields that nothing seems to use. Sibling company screens have the same problems. I want the names to say what the values are and the dead fields gone, so the paging logic can be maintained safely. Paging, search and post-publish refresh must behave exactly as they do now.

Right now the activity keeps its paging state in `zpn` and `zrn`, which start at 0 and 20. Only the comment above them ("分页偏移量与每页条数") says they are the offset and the rows per page. `getData` takes them as strings named `zpns` and `zrns` and hands them to `CompanyService.getCompany` after the where clause. When a response comes back, `userinfo.length() < zrn` marks `pageend` as "end". Otherwise the code sets `zpn = page * zrn` and increments `page`. Each element is pulled out as `PersonalInfoList`, which is misleading, because these are company rows carrying name, sxjls, business_license, address and id. Both `onActivityResult` branches, search return and publish return, reset the pair to 0/20 along with `page` and `pageend` before refetching.

Nothing here is broken. The names are just the obstacle: anyone touching the paging math has to work out what `zpn` and `zrn` are before they can judge whether `page * zrn` is right. I'll rename the fields to `offset` and `pageSize`, the getData parameters to `offsetParam` and `pageSizeParam`, the array to `rows`, and each element to `row`. The parameters get a suffix so they stay distinct from the fields they are built from. That matters because the fields are updated inside the async callable while the parameters carry the values captured at call time.

The handler declarations `mHandler1` and `zHandler` look unused. I'll search for any assignment or read before deleting them; the compiler will catch a missed reference anyway. `mHandler` stays, since the callable posts the "数据已全部加载完了!" message through it.

I'm deliberately not pulling the offset/page/pageend bookkeeping into a shared helper, even though the two reset blocks in `onActivityResult` and the same pattern in sibling screens invite it. That would change structure and risk subtle ordering differences in a refactor meant to be behavior-neutral. I'm also leaving the signature string-typed, since the remote call takes a string array and converting elsewhere gains nothing here. A pure rename keeps the review trivial.

The edge cases are all about preserving semantics exactly. The end-of-data test must still compare the returned row count with the page-size field, not the parameter string. The offset update must still run only on a full page. The reset values stay 0 and 20 in both branches. The JSON keys passed to `getString` are unchanged, so a response missing one still throws and drops the batch as before. The sibling screens, the plain company list and the query fragment, carry the same dead handlers; the plain company list also has the same `userinfo`/`PersonalInfoList` naming, and the fragment has the `zpn`/`zrn` pair with a page size of 10. They should get the same rename in the same pass so the code stays consistent. I'll check each for stray references too.

Verification should pin down that paging is unchanged. The first load requests offset 0 with size 20. After a full page of 20 the next request uses offset 20 and `page` becomes 2. A short page sets `pageend` so that `geneItems` shows the toast instead of fetching. Returning from search or publish clears `data` and restarts at offset 0. Beyond that, a clean compile with the handler fields gone confirms they really were dead.